The audio import screen still calls helpers under names that no longer match the shared utilities used elsewhere. These are the title breadcrumb scroll, the presenter call that creates the file record, and the extension check that picks the edit screen. The screen should use the current shared APIs so it builds alongside the other file views and sends users to the same edit flow as they do.

Right now AllAudioFileActivity does three things through names I want to move off. It scrolls the breadcrumb RecyclerView with an unclear method named E1. It builds the new AudioFileBean through mPresenter.addAudioFile. It decides between the normal and cheap edit activities with AppPreferences.isInListB. The other file views, FileMorePopup and both FileFragment variants, are moving to AppPreferences.isSupportedFileType for the same extension check. So this screen should use that too, so all entry points agree on which extensions go through the duration gate. For the breadcrumb I'll call the standard scrollToPosition with getItemCount(). The presenter call becomes createAudioFileBean. That name probably still needs checking in FileImportPresenter and its contract, along with the isSupportedFileType definition.

The decision logic itself stays as it is. If audit_edit_type equals 1, the user goes to CheapEditFileActivity. Otherwise, if the extension is supported and the duration is strictly greater than 10800 seconds, the user also goes to CheapEditFileActivity. A test should pin down that a file of exactly 10800 seconds does not take the cheap route. It should also check that the type check gives the same answer here as in FileMorePopup for the same extension.